In PackagePurchaseReference, equals and toString call helpers with single-letter names, ObjectUtils.p and StringHelper.s. A reader cannot tell what these calls do without opening the helpers. They should read clearly, and the class's behaviour should stay exactly the same.

Right now equals compares offeringIdentifier through ObjectUtils.p, which is probably a null-tolerant equality check, because offeringIdentifier may be null. packageIdentifier is still compared directly with equals. toString builds "PackagePurchaseReference(offeringIdentifier=..., packageIdentifier=" and hands the builder, packageIdentifier and ')' to StringHelper.s, which presumably appends the last two and returns the string. Other classes use the same helpers: AudioModuleHandler calls ObjectUtils.p, and IdentityCallback already calls throwUninitialized. So the fix is to rename the helpers project-wide, to areEqual and appendAndBuild, and not to inline Objects.equals or a plain append at this one call site. That keeps every caller consistent.

The rename must not change semantics. A null offeringIdentifier still has to compare equal to another null, and a null packageIdentifier would still throw, as it does today. I leave the odd "? true : false" alone. The helper definitions and every other caller still need a check so the build stays intact. A test should pin down equals with null and non-null offering identifiers and the exact toString output.